The profile rules test checks that a member can edit their signature, that an empty signature is refused, and that reports show the server's refusal. It does not check editing the member's sex. A regression where choosing a different sex never reaches the server would go unnoticed. The test should also cover this case: a member who is currently male picks female on the sex editing screen, and the stored value on the backend changes to match.

Today the test logs in as "雪茄客". It opens MineEditSignatureActivity with id 1 and an existing signature, commits a new signature, and waits until the backend store holds "慢慢抽，慢慢品" for user 1. It then opens ReportUserActivity for a user id that does not exist and checks that the refusal is shown. The sex editor is never driven, so the path from tapping an option to the server update has no coverage.

I'll add a step to this same test rather than write a separate one. It already has the logged-in session, user 1 and the backend store, and the test name will grow to mention the sex. I build MineEditSexActivity with an intent carrying "id" 1 and "sex" "male", then click the view R.id.mine_edit_sex_female. Nothing else is clicked, so clicking the option probably submits by itself. That is worth confirming in the activity before I rely on it.

The check is on stored state, not the UI. I use runUntil until Store.num for user 1's "sex" equals 2, then assert 2 explicitly, the same pattern as the signature step. The value 2 assumes the backend encodes female as 2, which I still need to confirm in the backend store. The step sits between the signature check and the report step, so the report assertions stay as they are. I also need to import MineEditSexActivity.